The app's Koin startup loads only exoPlayerModule from the media injection package, so the full-screen player's media presenters (the router that picks a presenter per file, and the GIF presenter) are never registered. The player needs them resolvable at runtime, alongside ExoPlayer.

Right now AppController starts Koin with a list of modules that includes app.injection.media.exoPlayerModule by itself. The trailing comment lists modules that are not loaded yet, and it names app.injection.media.allModules, noting that it holds exoPlayerModule and would replace it. So the ExoPlayer definitions are available, but the other media definitions in allModules are not. Those are the presenters the full-screen player gets by media type, such as the MediaStrategyRouter and the CountDownPresenter used for GIFs. Anything that injects them would probably fail to resolve.

I'll swap the single module for allModules, spread into the vararg with toTypedArray(). I won't list exoPlayerModule next to it, because that would load it twice. I also need to take allModules out of the "not yet loaded" comment and leave editOrderModule as its last entry. A test should start Koin with this module list and check that the media presenters and the ExoPlayer definitions resolve, with no conflict from duplicate definitions.